The filter binder pre-checks already-selected country and genre chips, but it uses ViewCaster names that do not match what ViewCaster offers, so this code is broken. Both groups should again use the right caster, keeping each group's existing checks working.

In the country block the binder walks `children`, maps each through a ViewCaster, keeps those that `ChipMatcher(0, this@FilterBinder)` accepts, and sets `isChecked = true` on each `TypefaceChip`. The genre block does the same with `ChipMatcher(1, ...)` after the genre chips are rebuilt. The casters it uses, `forCountries` and `forGenres`, are named by content. ViewCaster probably exposes index-named instances, `ZERO` and `ONE`, that line up with the indices the matchers take. I still need to confirm that in ViewCaster.

The fix is to point the country sequence at `ViewCaster.ZERO` and the genre sequence at `ViewCaster.ONE`. That keeps each caster index paired with its matcher index. I am not adding content-named aliases back into ViewCaster, because that would give two names for one thing. The risk is swapping the pair, which would compile but check the wrong chips. A test should bind stored country and genre selections and assert that exactly the matching chips in each group end up checked, including after the genre group is rebuilt.